The app-information screen misbehaves in a few places. When the selected app can't be found, the screen still tries to decide whether to offer the uninstall and store menu items, even though there is no app. The menu-item handler returns the wrong superclass result. After a cancelled uninstall, "Selected app was not uninstalled" pops up again on every later return to the screen. These should behave correctly.

In onCreateOptionsMenu the uninstall and playstore items become visible whenever isSystemPackage() is false. When the app is missing, packageInfo is null and the screen is already finishing with a "not found" toast. isSystemPackage() probably reads packageInfo, so creating the menu can fail, and a missing app has nothing to uninstall anyway. I'll guard the check with packageInfo != null, so a missing app leaves both items hidden as the menu resource defaults. The "not installed" test should then run the full setup instead of just create, so menu creation actually runs on that path. Separately, onOptionsItemSelected ends by returning super.onCreateOptionsMenu(menu), which is clearly a slip. It should return super.onOptionsItemSelected(item).

In onResume, uninstallcheck is cleared only on the success branch. If the user cancels the uninstall dialog, the flag stays set, so every later resume repeats the "not uninstalled" alert. I'll clear it in the else branch too, so the check runs once per uninstall attempt. I'd rather clear it there than reset it before the check, because that keeps the success branch as it is. The uninstall test has to change to match: after the "not uninstalled" resume, it must click the uninstall item again to arm the check before deleting the package. Only then should the next resume report "Selected app was uninstalled successfully".